The preload functions in PreloadManager — critical data, user profile, app config, version check, home carousel and chat carousel — are all private. That means tests and other code in the same module cannot run a single preload step on its own. We want each step callable individually within the module, without making them part of any public API, so their behaviour can be checked one at a time.

Today every preload step in PreloadManager is private. preloadCriticalData runs the others in list order, and a failure in one is logged before the loop moves on. preloadUserProfile returns early with no logging when UserSession.token is blank. The others each launch work in scope with a try block, for example Post to API.App.APP_CONFIG or API.App.CHECK_UPGRADE. None of these paths can be driven from a unit test, because only whatever private or public entry point sits in the rest of the object can reach them. I am changing the modifier from private to internal. That opens the functions to the module's tests and callers but keeps them out of the public surface. Making them public would leak implementation details, and reflection in tests would be brittle.

Nothing about behaviour changes, only visibility. Other files probably need new tests or call sites, and those still need a look. Tests should pin down a few things. A blank token makes preloadUserProfile do nothing. A throwing step inside preloadCriticalData does not stop the later ones. preloadChatCarousel, which calls preloadHomeCarousel, still triggers the home carousel load.